The ad listeners for interstitials and rewarded videos write debug log lines on every show, close, start and click, tagged with the placement ID. This output is noise with no use in production and leaks ad placement details into the device log. The listeners should stay in place but stop writing anything.

Right now InterstitialListener extends ATInterstitialAutoEventListener and overrides onInterstitialAdShow and onInterstitialAdClose only to call Log.d with AdManager.TAG and the placement ID. RewardListener has onRewardedVideoAdPlayStart and onRewardedVideoAdPlayClicked that do the same. None of these bodies does anything else, so the logging is the whole behaviour. I could guard the calls behind a debug flag, but nothing else in the file suggests such a flag exists, and the events truly need no handling. So I will drop the overrides in InterstitialListener and let it fall back to the base class's behaviour, and turn the RewardListener methods into empty bodies.

I keep the RewardListener methods and their signatures because callers probably invoke them by name. That should be checked, though it is likely fine since the signatures stay the same. The android.util.Log import becomes unused and goes. AdManager.TAG may now be unused here, and I should look at whether other code still references it. The KDoc comments should say that these events need no handling. A test only needs to confirm that the listeners still build and that calling the methods does not throw.